Each ad format's factory on the network adapters returns a differently named base type: BannerAdapter, AdLoaderBase, RewardedAdLoader and BasicAdLoader. The names don't line up, and "AdLoaderBase" doesn't even say it is for interstitials. Anyone adding a network adapter has to guess which base goes with which format. The format-specific base types should follow one consistent naming scheme across every adapter.

Today AdNetworkAdapter has open creators for each format: createBanner, createInterstitial, createRewarded and createNative. Each returns its own base class, and the names have drifted. Interstitial uses a generic-sounding AdLoaderBase, native uses BasicAdLoader, and banner is called an "Adapter". That last one clashes with the network adapters themselves. I'm settling on BannerAdProvider, InterstitialAdProvider, RewardedAdProvider and NativeAdProvider, so the format sits in the name and "provider" no longer overlaps with "adapter". I'm renaming rather than adding aliases or wrappers, because the classes are internal and keeping both names would only prolong the confusion.

This is a pure rename. In Mintegral, the createRewarded and createInterstitial signatures change, the anonymous rewarded object changes its base, and so does the MintegralInterstitialLoader superclass. The config writes and loadAd bodies stay as they are. I keep existing subclass names like MintegralInterstitialLoader. Every other adapter (Unity, IronSource, StartIo, Adivery, Admob and probably more) needs the same edit, along with the base class declarations and any callers that hold these types. A successful compile is the real check, and existing load tests should pass unchanged.